The code that centers the progress indicator over its target view is hard to read. Each margin calculation is wrapped in explicit float casts and extra parentheses. The arithmetic itself is short: half the target's measured size, adjusted by 5 dp. I'd like these calculations, and the matching ones in the sibling centering runnables, written plainly so the intent is obvious at a glance. The top, left, bottom and right margins must stay exactly what they are today for every target size and screen density.

Right now `run()` takes the target's `getMeasuredHeight()` and `getMeasuredWidth()` and casts each to float before dividing by 2.0F. It then subtracts the 5 dp value from `DensityUtils.dpToPx` for the top and left margins and adds it for the bottom and right. The bottom and right lines also negate the int and cast that result to float. These casts add nothing. Dividing an int by a float literal already promotes the int to float under Java's numeric promotion. Negating before or after the cast gives the same value, because the int negation happens first in both forms. So dropping the casts keeps every intermediate value, and the final `(int)` truncation, identical. The comment's example still holds: density 2 and height 100 px give 40 for the top margin and -40 for the bottom.

I could also write `getMeasuredHeight() / 2` with integer division, which looks simpler still. I won't, because it changes rounding. With an odd height, the float version truncates once at the end, while integer division truncates early and can shift a margin by a pixel. Keeping the 2.0F literal is what keeps the behaviour unchanged.

The same cast pattern appears in `CenterLayoutRunnable` and `CenterLayoutPulseRunnable`, so I'll tidy those the same way. In `FadeListener`, the explicit float array passed to `ObjectAnimator.ofFloat` becomes plain varargs, and the redundant local copy of `this.owner` goes. Other copies of this pattern may exist elsewhere and still need a look. A test should check all four margins for even and odd target sizes at a couple of densities, including one where 5 dp is not a whole pixel count, against the current outputs.